The main panel state collector reaches the default coroutine dispatcher through a project-local scheduler type and a `Dispatchers.Default` field access instead of the public kotlinx.coroutines API. This does not line up with how the library exposes its dispatchers, so the file can break against the real coroutines library. It should use the standard dispatcher accessors, like the other presenters and collectors.

The `MainPanelStateCollector` emit path logs the routine count and the sorted routines. It then binds the default dispatcher to a local typed as `DefaultScheduler`, from an internal `scheduler` package, by reading `Dispatchers.Default` as a field. That is the problem: from Java, kotlinx.coroutines exposes the default dispatcher through `Dispatchers.getDefault()` as a `CoroutineDispatcher`. The follow-up `launch` already builds its scope with `kotlinx.coroutines.Dispatchers.getDefault()`, so only that local and its import are out of step.

I'll retype the local as `kotlinx.coroutines.CoroutineDispatcher`, assign it from `getDefault()`, and drop the `DefaultScheduler` import. I'm keeping the local, even though it looks unused, rather than deleting it, so the edit stays small and matches the same pattern in the other presenters and collectors. Behaviour shouldn't change: the launch still runs `ActionContinuation` on the default dispatcher with the same list, and emit still returns without waiting. A check should confirm that the file compiles against the public coroutines API. It should also confirm that the follow-up work still runs off the caller's thread.